The second-category screen no longer builds. The category entity it reads from has become a Kotlin class alongside other entities in the listing and category packages, so the screen's calls to `getCategoryName()` on top-level and child categories no longer resolve. The intent-backed properties `cid`, `imgUrl`, `tabName` and `ratio` also have no declared types, so their nullability is left to inference. I want the screen to compile against the updated entity, with those properties typed explicitly, and with no change to what the screen shows, opens or reports.

The activity reads four intent extras through lazy properties. Each one uses its own property reference, for example `SecondCategoryActivity::cid.name`, as the extra key, so `openActivity` and the readers always agree on the key. The types of these properties are inferred from `intent.getStringExtra` and `intent.getDoubleExtra`. The category objects are used in several places: child rows in the third-level list, the click handlers that open `ProductListActivity.openCategoryActivity`, the second-level row titles, and the "shop all" title. All of them call `getCategoryName()`.

The category entity, like `AttributeValue` and the classes `AttributeGroup` uses, is now a Kotlin class whose name is a plain property. Kotlin gives Java getters a property syntax, but a Kotlin property exposes no `getCategoryName()` member to Kotlin callers, so every one of those call sites stops compiling. The fix is to read `categoryName` directly. I'm not adding a helper or extension named `getCategoryName` to keep the old calls working. That would leave this file out of step with the others being migrated, such as `AttributeGroup.toListFilter`, which now reads and writes properties instead of calling getters and setters.

For the lazy properties, I want `cid`, `imgUrl` and `tabName` declared as `String?` and `ratio` as `Double`. Each initializer refers to its own property, so inferring the type makes the compiler resolve a reference to a property whose type it is still working out. That probably risks a recursive type-checking error, and a declared type avoids it. `String?` also states directly that a missing extra is null, instead of leaving a platform type that could be read as non-null. The default of `1.0` for `ratio` stays.

Behaviour has to stay the same, including the null cases the comments describe. The reports still pass `activity.cid ?: ""`, and the child id is passed as `categoryId?.toString()`, so a null id stays null. `openCategoryActivity` still receives `this.cid.toString()`, so a null cid still turns into the text "null" there; that is existing behaviour and I'm not touching it. The shop-all title still concatenates `category?.categoryName`, so with no category it still ends in "null". In the click handlers and the child row, `childCategory.categoryName` replaces the getter with the same value. The nullable `category?.categoryName` passed to `openCategoryActivity` keeps its safe call.

Other call sites probably need the same treatment. Anything else that calls `getCategoryName()` on this entity, and any Java code that used to read a field the old way, needs a check. The neighbouring Kotlin conversions (`getEndToTime()`, the `loadBitmap` parameter now named `type`, the `productId.toString()` in the recently viewed item) suggest the whole project has to compile together before this file can be confirmed.

A test should pin down a few things. Starting the activity through `openActivity` should still deliver `cid`, `imgUrl`, `tabName` and `ratio` under their property-name keys. A missing `ratio` should read as `1.0`. A missing `cid` should still produce an empty source in the category-tree report. The visible texts should match the category names: the second-level row title, the third-level child row, and "shop all" followed by the category name in the top title.